Our Robolectric tests keep their own private copies of the same steps a second person's app takes against the fake server: sending an alarm, asking someone by phone to be an emergency contact, and that contact answering. The auth tests also carry their own way to open the login screen by its route and sign in on it. The copies have drifted apart: different region codes, different paging on the contact lookup, and only one of them checks that the alarm was accepted. These steps should live once in the shared test helper, so every test drives the backend the same way.

Today the shared helper `People` only signs in end to end. `signIn(phone, password)` navigates the `/auth/LoginActivity` route, takes the next started intent and hands it to `signIn(intent, ...)`. That method asserts the intent exists and targets `LoginActivity`, builds the activity, types the phone and password, taps `login_btn` and waits for the next screen. A test that needs the login screen itself cannot get it here. It can only get the intent of whatever sign-in opens. So the auth tests' support class keeps its own `openLogin` and `login`, which repeat the same route, asserts and typing.

The backend helpers are worse. `ContactsTest` has private `ask`, `answer` and `alarm`. `OldListScreensTest` has its own `alarm` and a `contact` that inlines the same Insert, Select and Update posts. The copies differ. One alarm uses region `110105` and a fixed address. The other uses `110101` and takes the address as a parameter. One returns the stored alarm via `HomeRoutes.alarmsOf`; the other returns nothing and never checks `resultcode`. The contact lookup sends `page`/`rows` as numbers with `rows` 1 in one place, and as strings `"1"`/`"20"` in the other. Each difference is a place where a test can quietly mean something else.

I'll split `People`'s login path into three steps: open the screen by route, check an intent and build the activity from it, and sign in on an already built `LoginActivity`. The two existing `signIn` overloads then become one-line compositions, and their behaviour is unchanged. The auth tests can probably drop their private copies and call the shared ones. Whether their support class still needs its `nextStarted` and waiting helpers needs a look when I trim it.

For the backend, I'll move the three actions into `People` next to `post`. I'll use the richer form of each. `alarm(user, sosType, address)` asserts `"200"` and returns the last entry of `HomeRoutes.alarmsOf(user.id)`, so callers that want the stored row get it and the others ignore it. It uses region `110101` as `ContactsTest` did. The old-list tests then send `110101` instead of `110105`, which I expect the list screens don't care about, but I should confirm nothing there asserts on the region. The contact lookup keeps the string paging with `rows` `"20"` and takes the first row. The query filters on both user and contact ids, so the first row is the request in question as long as a test asks the same pair only once. `OldListScreensTest.contact` stays as a thin wrapper, because it encodes the "answer unless APPLYING" rule that belongs to that test.

Edge cases: returning `alarms.get(size - 1)` assumes the fake server appends alarms in insertion order and that no other alarm for that user lands in between. Both hold for these single-threaded setups. `ContactsTest` now also gets the `resultcode` check on every alarm it sends. That is stricter, but it should pass if the server accepts these posts, as the old-list test already relied on. `People` needs `HomeRoutes`, `List` and `Map` imports, and `Activity` is no longer used there. The callers lose their now-unused `JsonObject`, `HomeRoutes` and `List` imports.

To pin this down, the existing tests are the check. The alarm list and history tests should still see exactly the user's two alarms, and not the other person's. The contact status tests should still show agreed, rejected and applying rows. The auth tests should still open the login screen by route and land on the same next screen after signing in.